The login controller's HTTP success callbacks all name their response parameter `o`. It is a single letter that is easy to misread as zero, and it says nothing about what it holds. The payment controller has the same problem with `t`. The code works, but anyone reading or debugging these callbacks has to check the signature to remember that the value is the wrapped server response. I want every success handler in both controllers to use one descriptive name for the response model. Logging, the data passed to callers, and all other behaviour must stay exactly as they are.

In the login controller, each request goes through `OKHttpUtils.getInstance()` with either `doPost` or `doAsyncGet`, and each gets an anonymous `ResultCallback`. The `httpSuccess` override takes a `BaseModel` of some payload type and always names it `o`. The body is always short. It logs the value under the "llhy" tag with a per-method label, then either forwards `getData()` to the caller's callback or, for the untyped `BaseModel` endpoints (phone code, bind phone, reset, change password, set FCM), passes a fixed Chinese success string. The payment controller does the same thing but names the parameter `t`.

There is nothing wrong with how this behaves. The problem is readability. `o` looks like zero in many fonts and hides the fact that this is the envelope and not the payload. That difference matters here, because the body immediately unwraps it with `getData()`. I'm going with `baseModel`. It matches the declared type, reads naturally in `baseModel.getData()`, and works the same whether the generic argument is `LoginReturn`, `RandomAccount`, `RegisterModel`, a `List` of gift infos or news, or no argument at all. A name based on the payload, such as `loginReturn`, would be wrong because the object is not the payload. It would also give each callback a different name and break the consistency I'm after.

I also thought about a bigger cleanup. Nearly every callback does the same log-then-forward, so a shared adapter callback could remove the repetition. I'm leaving that for later. It would change the structure of more than a dozen call sites and the pay controller, and it would mix a behavioural refactor into what should be a pure rename. Keeping this to a rename means reviewing it only requires checking that every use of the old name inside each method moved with it.

Edge cases are about the rename itself. Each anonymous class has its own scope, so renaming the parameter cannot collide with anything, though it can still shadow an outer name. I still need to make sure no body refers to an outer variable named `baseModel`, because the new parameter would shadow it. In the methods I'm touching, the outer names are things like `map`, `callback`, `callBack`, and `loginReturnHttpCallBack`, so that looks fine. The log strings keep their labels unchanged. That includes the two that say "loginByVisitor" even though one of them belongs to the quick phone login call and the other to the tourist endpoint, and the token refresh that logs as "getGiftCode". Fixing those labels would change log output, so it is out of scope. The `httpFail` overrides already use `code` and `msg` and stay as they are.

Alongside this, the pay controller's `requestOrderByService` and `requestPayUrlFormServer` callbacks need the same rename from `t` to `baseModel` so both controllers match. Other controllers or helpers that implement `ResultCallback` probably use short names too and are worth a look, but I won't assume what they contain.

For testing, this should compile and behave identically. If there are existing tests that mock `OKHttpUtils` or feed a `BaseModel` into these callbacks, they should keep passing without modification. The useful checks are that `getData()` still reaches the caller's success callback unchanged for the typed endpoints, and that the fixed success messages are still delivered for the untyped ones.